In the delayed-take-photo designer layout class, the comment beside the `paltool2_btn` sizing is confusing and partly wrong. It mixes horizontal and vertical extents ("from the top", "from 0.04"). It should state both ranges plainly so the next person editing the layout does not misread it. An unused import also adds clutter.

The layout code sets `paltool2_btn` with left 0.02·width, width running to 0.28·width, top 0·height and height to 0.14·height. The comment above it says the button "spans 0.02 to 0.28 from the top". That is the horizontal range, not a vertical one, and it says nothing of the 0 to 0.14 vertical range. The half-sentence about the other two buttons ("0.06 to 0.24 from 0.04") is even harder to read. I'm rewriting the comment so each range is labelled "across" or "down". That matches what the setters compute for this button. For the other two tool buttons, 0.06–0.24 across and 0.04–0.14 down is what I expect, but I should check their setters before trusting those numbers. None of the sizing code itself changes.

Separately, `java.util.LinkedHashMap` is imported but probably never used in this class. `views` presumably comes from `LayoutBuilder` or a parameter type. I'll drop the import and then compile to confirm nothing depends on it. No behavioural test is needed, because the layout output stays identical.